The output filter that interprets Umlaut's answers is cluttered with redundant casts and a dead local variable. `answer` is cast to String over and over even though it is already usable as one, and results of `Externalizable.fromExternal` are cast to `Controller` needlessly. The same kind of cast appears when iterating the external table in the Externalizable class. The code should read plainly, with no change to how answers, events or errors are handled.

In `println`, each filtered message yields an `answer`. The code peels leading "[...]" blocks off it into events, stores the remainder in `lastAnswer`, and logs through `Console.critical` or `Console.info` depending on whether that remainder starts with "ERROR". Every use of `answer` is wrapped in `(String)`, which suggests it was once declared more loosely. The casts now add nothing, and neither does the `Object unused = null` line at the top. Likewise, `first = (Controller) Externalizable.fromExternal(firstId)` casts something whose result is probably already usable as a Controller. The line right after it assigns `fromExternal(secondId)` to `Controller second` with no cast, and that line presumably compiles. In the Externalizable class, the loop over `externalTable.values()` casts to `Collection<Controller>`, and that cast is the only reason `java.util.Collection` is imported there. I am dropping both the cast and the import, which assumes `values()` already yields Controllers. I still need to check that on `externalTable`'s declared type before relying on it.

I am only removing casts, a dead local and an unused import, so behaviour stays the same. The unclosed "[" case still makes `indexOf` return -1 and `substring` throw, and I am leaving that alone. The bracket parsing and the ERROR check also stay as they are. A test should pin the existing behaviour: "[a][bc]OK" yields the events "a" and "bc" with `lastAnswer` equal to "OK", and an answer like "[x]ERROR..." still goes to `Console.critical`. The main check is that everything compiles with no new warnings.